If the saved connection config file is malformed in some ways, for example missing fields, the app crashes at startup instead of restoring the default connection the way it already does for bad numbers. Separately, in mode 2 the displayed mode status is wrong for status values that use bits above the lowest four.

When the config file is read, a NumberFormatException is caught: the file is cleared, the default connection is written, and the content is read again. But a line with too few separator-delimited parts probably makes the parsing index past the end of the split array. That throws ArrayIndexOutOfBoundsException, which escapes this handler. The simplest fix is to add that exception to the same multi-catch so both kinds of corrupt file share one recovery path. I prefer this to adding length checks before every index. A test should feed a truncated config line and confirm the default connection gets restored rather than the app crashing.

In the status display, when b is 2 and the app has started, the switch masks ctrl_status with 0x000F. That keeps only four bits, so any status code above 15 aliases onto a smaller case. Widening the mask to 0x00FF lets the full low byte reach the cases. The cases that follow still need checking to confirm they match the codes the device actually sends.